Packet dispatch across the sensor helpers matches on bare integers such as 153, 156, 154, 189 and 190 in the share helper, or 173, 144 and 209 elsewhere. A reader can't tell which packet each number means without looking it up. A typo or renumbering would silently send packets to the wrong branch or drop them. The dispatch should name the packet type it handles, so the code reads correctly and stays consistent with the packet definitions.

In the share helper, processPacket switches on packet.getPacketType() and compares the result against raw numbers. 153 is cast to BShareAuthDataCodec.Rsp. 156 is cast to BGetShareSiteAuthStatusPacket.Rsp. 154 is cast to BDeleteShareSitePacket, and 189 and 190 go to the rider location and rider name packets. Any other type falls through and is ignored. Each cast is only correct if the number really belongs to that packet class, and nothing at the call site shows that. The same pattern appears in many other helpers, in both switch cases and isType(...) checks.

I'll use the existing named constants in Packet.PacketType: BShareAuthDataPacket, BGetShareSiteAuthStatusPacket, BDeleteShareSitePacket, BSetRiderLocationPacket and BSetRiderNamePacket. Adding local constants in each helper would just copy the numbers again. An enum would also work, but the switches need compile-time constants and the getPacketType()/isType signatures probably take ints, so named int constants change the least. I still need to confirm that each constant's value matches the literal it replaces, since any mismatch changes behaviour. Duplicate values in one switch would fail to compile, which is a useful check.

The other helpers, including GenericPowerHelper, FE*Helper, DWE_Helper, TempHelper, MAM_Helper, RawAntHelper and ANTDevicePower, get the same replacement. Their comments quoting the numbers are now redundant, but I'll leave them unless they become wrong. A test should feed each packet class to its helper and check that the matching notify or process path fires, and that an unrelated packet type is ignored.